On the screen listing stores with no retail uploads, a response with no channels crashes the screen. This happens, for instance, when every store has uploaded. The page should stay empty in that case instead of throwing, so the screen opens normally.

Right now success casts the data to a list of StoreRank and puts each entry's ranks into storeMap by channel, so a later entry with a repeated channel replaces an earlier one. It then builds tabs from the map's keys and sorts them with ChannelComparator. When selectedTab is null, it takes tabs.get(0). If the response holds no entries and storeMap has no keys from before, tabs is empty and that call throws. An empty response is a real case, since it is what comes back when every store has uploaded. So it is expected data, not an error.

The simplest fix is to return early when the sorted tabs list is empty, before selectedTab is chosen and before anything that needs a tab is built. That leaves the page empty, which is correct for "nothing missing". A placeholder tab or a null check deeper down would spread the case around. StoreRankActivity has the same tabs.get(0) pattern and needs the same guard. A test should feed this activity an empty list and check that it stays up with no tabs.